Opening the notes or posts screen from a notification or deep link does not work. The incoming screen keys are "enotes" and "post", but the activity expects "notes" and "posts". The notes screen also gets no title. Users who tap these notifications should land on the right screen with the proper "E-Notes" title.

In MainActivity, a switch on an incoming string turns a screen name into a numeric id. Then a second switch on that id sets the action bar title. Right now it matches "posts" for id 3 and "notes" for id 7. The keys now used elsewhere are probably "post" and "enotes", which also matches the new "Post" and "E-Notes" tiles on the Home fragment. So those strings fall through, and the id stays at whatever default it had. The title switch has cases for 6 (Attendance) and 8 (Homework) but none for 7, so E-Notes would show no proper title even when the id is right.

I will rename the two case labels to "post" and "enotes" rather than accept both spellings. I still need to check whether any sender still emits the old keys. I will also add a case 7 that sets "E-Notes" and breaks, so it does not fall through into Homework. A test should check that "enotes" gives id 7 with the title "E-Notes", and that "post" gives id 3.